In the logout failure callback of PersonalProfileActivity, the parameters are named `i` and `s`. That makes the log line and the special-case check for code 10011 hard to read. They should carry descriptive names so the error-handling path is clear to future readers, with no change in behaviour.

Right now `onLogoutFailed(int i, String s)` logs both values with `AppLog.warn` and branches on `i == 10011`. That branch decides whether the flow goes on to the server logout with retries or stops with a toast. Because the names are opaque, a reader has to infer from the log text that `i` is an error code and `s` a message. That matters most here, since this is the one place where a specific code changes the control flow.

I'm only renaming the two parameters to `errorCode` and `errorMessage`, and updating their three uses: the two in the log line and the one in the comparison. The logged text and the 10011 check keep the same meaning. Since Java matches interface overrides by signature, not parameter names, `ILogoutCallback` itself doesn't need to change. Pulling 10011 into a named constant would also help, but I'm keeping this purely a rename. No new test is needed. A compile plus the existing behaviour covers it.